On the transfer-payment screen, a user can change the amount after the service-fee quote has been fetched, or tap submit before the quote has come back, and the submission still goes through. The fee terms loaded for one amount can then be paired with a different amount, or with no quote at all. Submitting should only be possible when the current quote was calculated for exactly the amount now entered. Otherwise the user should be told the fee is still being calculated, and a fresh quote should be requested.

Right now initData converts the yuan text in etMoney to cents and asks apiUser.getProfitToGoodsMoney for a quote. The reply lands in profitToGoodsMoney, and the tip text is filled from profitRatio and profitMin. Submit only checks that the entered amount is not zero cents before it builds its request map. The quote is never tied to the amount it was computed for. So if the user edits the field after the quote arrives, or submits before onS runs, the submit path reads a stale or null profitToGoodsMoney.

I'll record the cents value the quote was requested with. I capture it in a final local, requestMoney, before the call, and copy it into a new field, quoteMoney, only inside onS. That way a failed request never marks an amount as quoted. On submit, after the zero check, I reject when profitToGoodsMoney is null or quoteMoney differs from the current converted amount. In that case I show a "fee being calculated" toast and call initData again to refresh the quote. I could instead re-request on every text change with a watcher. The guard at submit is simpler and covers the pre-response case as well. Comparing in cents keeps "10" and "10.00" equal.

One edge remains: overlapping requests could return out of order. Because each reply stores its own requestMoney together with its data, the pair stays consistent, and a mismatch just triggers another refresh. A test should confirm three things: submit is blocked before the first quote, blocked after the amount is edited, and allowed once a quote for the current amount has arrived.